The validated transaction request carries the transfer it wraps in a field called `account`. That name is misleading. What the field holds is a `TransferRequest`, which has a network, a token, an owner, a target and call data, and is not an account. Every caller reads `request.account.network`, `request.account.token` and so on, which reads as if the request pointed at a wallet account. Readers of the signing and broadcast paths need to see plainly what they are reaching into. Behavior must stay exactly as it is.

Today `TxRequest` stores its `TransferRequest` in a public final field named `account`, and the constructor parameter has the same name. The constructor reads `account.network`, `account.token` and `account.encodeCallData()` to check the network and the arbitrary-call restriction. The confirmation step later casts `account.network` and `account.swapQuote` before gating on `Network.BSC`. Code outside the class does the same: the signer compares the derived address to `account.ownerAddress`, and the RPC client uses `request.account` for chain-id checks and gas estimation. The dialogs and the result callback use it for the token symbol and the history entry. The name suggests an account object when it is really the transfer being confirmed, and one caller already gives its local copy the name `transfer`.

I'm renaming both the field and the constructor parameter to `transfer`. I could add a second accessor or keep `account` as an alias, but a public final field on a final class gains nothing from either, and an alias would just keep the confusing name around. Because the field is public, every reader has to change in the same pass. That covers the signer, `SwapConfirmTask`, `RpcClient.broadcast` and estimation, `SwapConfirmDialogListener` and `ActionCallback`. Other files probably reference it too, so I'll let the compiler find any I miss rather than trust a text search.

Nothing about validation order should change. The network null check still runs before the extra-fee check, and the BSC gate still runs before any swap confirmation. A test only needs to show that construction and signing reject and accept the same inputs as before. Compiling the whole project is the real check that no reference to `account` remains.